Under the Robolectric test runner, one test's late image responses can break the next test. A response that arrives after a test has ended, and after Glide has been reset, still redraws that test's views early in the next test, and the next test's images end up there. Each test's app should still get its own Glide, as it would in its own process, without this cross-test interference.

Today, afterTest idles the main looper and then calls Glide.tearDown through the test's classloader. That resets the Glide singleton so the next test's app builds a fresh instance with its own session. The trouble is that tearDown also shuts the old instance down at once. A request still in flight when the test ends can complete anyway and redraw that test's views early in the next test. Because the old instance is gone, it seems the next test's images land in those stale targets. I can't fully prove the mechanism from this file alone, but the fix follows the same reasoning: don't shut the old instance down the moment the test ends.

Instead of tearDown, I'll reach the private static "glide" field by reflection, keep its current value in a companion field droppedGlide, and set the field to null. The next test then builds its own instance while the dropped one keeps running for one more test. At the end of that next test I take the dropped instance's "engine" field and call shutdown on it. The first test has nothing to shut down, so the null-safe let covers that case. Reflecting on private fields ties this to Glide's internals, which needs a look on upgrades. A test should check that consecutive tests loading images each see their own images and not a neighbour's.